When the last account is removed, the main screen sends the user to login if they have already processed the welcome/tour. The callback also fires while the activity sits in the background under the login's Realm migration screen. It then opens that screen a second time. Login should only open from the main screen while the activity is actually visible.

Today the onAllAccountsRemoval callback in MainContentLambda calls activity.navigateToLogin() whenever state.hasUserProcessedSyneRen is true. The main content stays composed even when another screen, such as the login flow's Realm migration screen, is on top of MainActivity. That means an account-list change seen there still triggers this callback. The result is a second login launch stacked over the one already in progress. The welcome/tour gating is fine. What's missing is any check on whether the activity is in the foreground.

The simplest guard is to also require activity.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) before navigating. That needs the Lifecycle import. I prefer this to stopping the observation or tearing down composition. It keeps the change local and leaves the existing flag check intact. A follow-up worth a look is whether, after returning to STARTED with no accounts, something still routes to login. This callback won't fire again on its own, so that path probably needs verifying. A test should pin down that removing all accounts while the activity is stopped doesn't launch login, and that it still does when the activity is started and the flag is true.